When no library directory is configured, the webcam native library is downloaded into the shared system temp directory instead of a per-user location. If a download fails partway, a truncated library file is left on disk and its streams may never be closed. Downloads should go to a per-user directory, go through one common download path, and never leave a partial library behind.

Right now, if `phone.libDir` is empty, `f1` falls back to `java.io.tmpdir` plus `phone.fileSeparator`. Both the primary and the fallback download call `openConnection()` directly on a URL built from `phone.toUrl(url)`. The copy loop writes into a `FileOutputStream` for `fn2`. Only after the loop does a separate try close `dis`, `is` and `out`, and that try swallows every `Throwable`. So if `dis.read` or `out.write` throws, `out` stays open and `fn2` is left half-written on disk. The same pattern shows up in AEC, G7221, Opus and Mediaench, so I want to fix them all the same way.

I'll point the fallback directory at the user directory the session object already provides, and send both connection attempts through one shared library-download helper on `phone`. That keeps connection setup in one place instead of repeating `openConnection()`. For the copy, I'll use try-with-resources over `dis` and the output stream. Listing an existing variable there needs Java 9 or later and an effectively final `dis`. On any failure I delete `fn2` and rethrow rather than swallow the error, so the caller sees it and no truncated library is left for the later copy step to pick up. `is` is no longer closed explicitly. That is probably fine if `dis` wraps it, but it still needs a check. `url2` is still assigned and no longer used. Tests should check three things: an interrupted stream removes the target file and the exception propagates, an empty `libDir` resolves to the user directory, and both download attempts use the shared helper.